In the setup code of FormatCellsNumberDialog, the local variables that carry the active cell position, its value, and the number-format pattern are called `area`, `intl`, and `color`. None of these names matches what the variable holds, so the code and its comments read wrongly and it is easy to pass the wrong thing to the number page. The names should describe their contents, and behaviour must stay exactly the same.

This code reads the active cell from the active sheet and stores it in `area`, even though it is a single CellPosition and not a range. It then puts that cell's value into `intl` and sets it to null when `isValueHidden` is true for the cell. Next it puts the result of `toPattern(true)` into `color`. That result is the format pattern string for the FormatStyle found at `getNumFormatIndex()`, and `color` stays null when the index is -1. Both values go to `numberPage.init` along with the format context, the format table and the symbols. The comment about the -1 case also says "color stays null", which carries the misleading name into the explanation.

My plan is a pure local rename: `activeCell`, `value` and `pattern`. I will also update the comment so it refers to the pattern. I am not restructuring anything, such as dropping the redundant `else` that sets the pattern to null again, because I want the change to have no effect on behaviour. The variables are local, so nothing outside this method needs to change. The existing behaviour still deserves tests: a hidden value passes null, an index of -1 passes a null pattern, and any other index passes the table's pattern.